Our hand-written view binding classes for the progress screen, progress list, recycler screen and header layouts look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. That leaves us maintaining our own lookup code that can drift from how generated bindings behave. I want every binding class to resolve its views the standard way, with the current behaviour kept: a missing view still goes through the missing-ID error path, and a view of the wrong type still fails its cast.

Each bind method walks a fixed list of IDs inside a labelled block called missingId. For every ID it calls ViewBindingFinder.findRequiredView(rootView, id), casts the result to the expected type (AppBarLayout, CoordinatorLayout, CollapsingToolbarLayout, ProgressBar, RecyclerView, Toolbar and so on), and breaks out of the block on null so the code after it can report which ID was missing. The included state view is looked up as a plain View and handed to ErrorLayoutBinding.bind. The comments already say that a wrong-type view throws ClassCastException at the cast and never reaches the missing-ID path.

I am swapping the project helper for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in its place. That method returns null when nothing matches, so the existing null checks and the labelled break keep working without change. I could leave our helper and rewrite its body instead, but then we would still own a second lookup routine. The label structure, the order of IDs and the casts all stay as they are, so only the lookup call changes.

The edge case I need to check: as far as I know, findChildViewById searches the root's children and does not match the root view itself. If any of these IDs, the coordinator in particular, sits on the root element of its layout, the new lookup returns null and bind fails with the missing-ID error where it worked before. I have to read each layout before relying on this. The name findRequiredView also hints that the old helper may throw on its own, while the null checks around it suggest it returns null. I will read its body to confirm the failure behaviour really stays the same. The same change applies to every binding class that uses the helper, and the viewbinding library has to be a build dependency of this module.

Tests should inflate each layout and bind it, then assert that every field is non-null. A layout with one ID removed should produce the missing-ID error naming that ID. A view of the wrong type under an expected ID should still throw ClassCastException.